When a job is submitted, its XML parameters are written into a CLOB taken from whichever row the lock query returns first in fnd_oam_gcs_jobs. That row is often not the job just inserted, so parameters land on the wrong job and every existing row gets locked as well. Each submitted job's parameters should be stored on that job's own row.

Today submitJob inserts the job row and then calls createCLOB(conn). That method runs "SELECT parameters FROM fnd_oam_gcs_jobs FOR UPDATE OF parameters" with no WHERE clause. It takes the CLOB from whichever row comes back first, and submitJob writes xmldata into it. The select has no filter and no ordering, so the row it picks is arbitrary, and it probably locks every row in the table until commit. The cause is that createCLOB never learns which job it works for. I'll pass job_id into createCLOB and filter the FOR UPDATE select on job_id. That locks only the new job's row and returns its CLOB.

I'll use a prepared statement with a bind variable rather than concatenating the id into the SQL. I'll cast it to OraclePreparedStatement to match the Oracle types the code already uses (OracleResultSet, CLOB). The comment about autocommit still holds: autocommit goes off inside createCLOB after the insert has run. The job_id filter only works if that insert is visible on this connection, which it should be on the same session. I'll check how stmt and rset are closed later in the method, since stmt changes type. If no row matches, rset.next() is false and clob stays null, as before. A swallowed SQLException can also leave it null. A test should submit two jobs and check that each row's parameters column holds its own XML.